Play history is not kept separately per account. When several accounts share the device, the trimming of "last played" events counts and deletes across every account at once. An active user can push another account's recent plays out of its list. The "often played" counter also matches on the song alone, so plays from different accounts bump the same row, and each account's frequently-played list ends up mixed with the others'. Both histories should be scoped to the account that generated the event. Then each account keeps its own recent list up to the usual limit and its own play counts.

Right now, when a LAST_PLAY event is saved, the background block queries every row with EVENT equal to LAST_PLAY, ordered by TIMESTAMP descending. If the count exceeds MAX_LASTPLAY, it reads the timestamp at position MAX_LASTPLAY - 1 and deletes all LAST_PLAY rows older than that. Neither the query nor the delete looks at ACCOUNT, so the cap is global, and one account's plays evict another's. The add2OftenPlay helper has the same gap. It looks up the OFTEN_PLAY row by SONG and EVENT only, so it finds whichever account's row exists first and increments that row. Its javadoc even says the lookup "matches on song only, not account", which describes the current behaviour. It does not justify it.

The fix is to add ACCOUNT = ? to all three places. In the trimming code I bind EventDBean.this.ACCOUNT, because it runs in an anonymous inner class. In add2OftenPlay I bind event.ACCOUNT. I also correct the javadoc. I could instead trim in one pass with a GROUP BY over accounts, but trimming only the account that just played is simpler and touches nothing else. Each account's list gets trimmed whenever that account plays again.

On edge cases: if ACCOUNT is null, binding null into the selection args probably fails or never matches, because SQL equality with NULL is never true. I should probably check whether events can be created without an account. Rows that already exist keep whatever account they were stored with. Merged OFTEN_PLAY rows from before the change stay attached to a single account. The strict less-than on TIMESTAMP still keeps ties at the cutoff, so an account may hold slightly more than MAX_LASTPLAY rows.

It is probably worth checking other queries in this class and in readers of these events to see whether they filter by account too. Tests should cover three things. Two accounts each insert more than MAX_LASTPLAY LAST_PLAY events, and each keeps its own newest set. Playing the same song under two accounts gives two OFTEN_PLAY rows, each with COUNT 1. Replaying under one account raises only that account's count.